This screen hands an article to the auto-play screen and reads back how auto play ended, but it still refers to the auto-play screen's extra keys by their old names. The auto-play screen now uses a single, consistent set of extra key names for both its launch inputs and its result. This caller should use those, so the launch sends every value under the key the auto-play screen actually reads. The result handling should also pick up the manual-exit flag and the reached item index again. Behaviour and values must stay as they are.

When the user starts auto play, this activity builds an intent for AutoPlayActivity. It puts in the music title, an empty local cover, the remote image, a status of 1, the article title, the contents list as a Serializable, the start index, the local music cache path from MusicCachePaths.localCachePath, the remote music URL, the template type and speed, and the article id. It then calls startActivityForResult with request code 2. In onActivityResult, case 2 reads a boolean "closed manually" flag, defaulting to false, and an int item index, defaulting to -1. These drive the resume logic described in the comment there. Every key comes from AutoPlayActivity through the old camelCase names such as musicNameKey, statusKey and currentItemResultKey.

AutoPlayActivity now names its keys with an EXTRA_ prefix. This caller has to match them, or the build breaks wherever the old names are gone. If the old names still resolve anywhere, a sender and receiver on different names could also drift apart without notice. I could keep the old names as aliases inside AutoPlayActivity, but that leaves two vocabularies for the same contract. Updating the one caller is cleaner.

Most of the renames are not one-to-one in wording, so I map them by meaning, not by spelling:
- statusKey becomes EXTRA_MODE and still carries 1.
- localCoverKey becomes EXTRA_LOCAL_IMAGE and remoteCoverKey becomes EXTRA_IMAGE.
- nameKey becomes EXTRA_TITLE and currentItemKey becomes EXTRA_START_INDEX.
- localMusicKey becomes EXTRA_MUSIC_PATH and remoteMusicKey becomes EXTRA_MUSIC_URL.
- playModeKey and playSpeedKey become EXTRA_TEMPLATE_TYPE and EXTRA_TEMPLATE_SPEED.
- articleIdKey becomes EXTRA_ARTICLE_ID.
- On the result side, currentCloseKey becomes EXTRA_EXIT and currentItemResultKey becomes EXTRA_CURRENT_INDEX.

I still need to confirm in AutoPlayActivity that each new constant is read with the same type I put in. That matters most for the Serializable contents and for the int versus long type of the article id. The result constants must also be the ones AutoPlayActivity writes on exit, not the launch keys.

Nothing else should move. The values, the request code 2, the defaults of false and -1, and the overridePendingTransition call all stay as they are. The mode value stays 1, and the local image stays an empty string. The empty string is deliberate, so the auto-play screen falls back to the remote image, and it should not turn into null. No other code file needs touching, provided AutoPlayActivity is the only place that defines these keys.

A test should launch auto play from this screen with a known article and check that the outgoing intent carries each value under the matching EXTRA_ key. A second test should feed a result with the exit flag set to true and a specific index. It should confirm that the manual-exit branch saves look mode 1 with that index and then closes the screen. With no extras present, the defaults should keep that branch from running.